UsageHistoryContent and similar composable lambdas implement an unclear project-local three-argument interface with a method named d. Callers elsewhere expect the standard Kotlin three-argument function type and call invoke. The lambdas should conform to that standard function type so they can be passed and invoked uniformly.

Right now UsageHistoryContent implements lr0 and puts its body in d(receiver, composerObj, flags). That body casts the receiver to tz, the composer to u20 and the flags to an int, then renders the header, spacer and either the no-usage box or the chart. Related code is moving off the custom ComposableFunction2/3 types onto kotlin.jvm.functions.Function2 and Function3. Examples are CompletedContinuation.onCancellation, ResumableFlow's handlers, ContentBlock's content and trailingContent, and ReminderScreenLambda. Anything holding a Function3 would then call invoke, so an lr0 with only d would no longer fit wherever a Function3 is expected.

I keep the body unchanged. I switch the interface to Function3, import it, and rename d to invoke with the same three Object parameters. I leave a bridge adapter aside, since the other classes drop the custom two- and three-argument types outright. Any remaining callers of d on lr0 probably need a look. A test should check that invoke on a UsageHistoryContent renders the same column it did through d.